The restaurant branches list and the all-restaurants list break when they build a row. The wallet, pickup and online-payment badges in the row layouts are probably no longer plain ImageViews. Both lists need to render these badges reliably, whatever view type the layout uses for them, because the app's main browsing paths go through these lists.

In RestaurantsBranchsAdapter's getView, IV_wallet, IV_pickup and IV_online_payment are looked up with findViewById and assigned to ImageView locals. findViewById returns a generic type, so if the badge ids now point at a container or another non-ImageView widget, that assignment fails at runtime with a ClassCastException. AllRestAdapter's ViewHolder has the same problem with IV_pickup, IV_wallet and IV_onlinePayment. These badges are probably only shown or hidden based on the branch's flags, so View is enough. I could cast to whatever concrete type the layout uses now, but that would break again on the next layout change. I'll leave iv_banner, IV_offers and IV_cr_offers as ImageView because their ids still need to be ImageViews.

Before I commit, I need to check that nothing calls ImageView-only methods such as setImageResource on the three badges, because the build would catch that. A Robolectric test that inflates rows and clicks through both lists would show that rendering no longer crashes.